In the purchase dialog, the code that repaints the spec chips and resolves the current SKU is hard to read. A local flag has an unclear abbreviated name, and the public method that finds the SKU for the chosen properties is misspelled. A comment that refers to that method repeats the misspelling. The names should describe what they mean, so the chip-state logic and the SKU lookup can be reviewed and changed with confidence. Nothing should change about what users see or buy.

Inside the loop over each group's chips, a boolean called `isCz` records whether the chip's tag equals the currently chosen value in `propertiesArray[i]`. If it is false, the code builds a key array with this chip swapped in and scans `readyBuy.SkuList` for an entity that contains those keys and has `BuyCount >= 1`. The comment says that both outcomes of that scan leave the flag false. The flag then decides whether the chip gets the unselected background, the `text_22` colour and clickability. Since the flag means "this chip is the selected one", I am renaming it `isSelected` everywhere it appears, including the in-code comment. After the chips are painted, `setEntiyVolume` sorts a copy of `propertiesArray` and stores the result in `currentSkuEntity`, which `setTotalPrice` reads next. The typo goes, so it becomes `setEntityVolume`. The javadoc on `getKeyArray`, which contrasts its comma split with the "；" split in that method, has to name it correctly too.

This is a pure rename. I am not touching the comparisons, the stock check, the break, or the drawable and colour choices, so behaviour should be identical. I am deliberately leaving how the flag is assigned as it is; any change to that logic belongs in its own change, not mixed into a rename.

`setEntityVolume` is public, so any caller outside this class would break at compile time. Those call sites still need a look. Probably the only caller is the repaint method here, but I should search the project to be sure. As a check, the project should still compile. A quick manual or UI test should also confirm that selecting chips repaints them the same way, and that the price updates from the resolved `currentSkuEntity`.